The mutation classes import Apollo types under aliases: CompiledField is imported as Field and Mutation as Operation. In files that also import the schema type named Mutation (com.cyneria.api.type.Mutation in several of them), this makes "Mutation" and "Operation" ambiguous. The code should use the real type names so it reads plainly. Behaviour must not change.

Today ConfirmFulfillmentJobDoneMutation implements Operation<Data>, returns Field from rootField() and builds it with Field.Builder("data", Mutation.type). Its Data class extends Operation.Data. Both Field and Operation are aliases. The plain Mutation in Mutation.type is the schema type, so the same word means two things in one file, with the API interface renamed to avoid the clash. To remove the aliases, I import CompiledField directly and use that name in the return type and the builder. For the API Mutation I write the fully qualified com.apollographql.apollo3.api.Mutation in the supertype and in Data's supertype. If I imported it plainly, it would collide with the schema Mutation that Mutation.type relies on. The schema import should stay as it is, though I should confirm where that type is imported in this file.

The same rewrite goes into the sibling mutation files. Where obj is aliased as adapterFor, the call becomes .obj(). Where kotlin.Suppress is aliased as AnnotationMarker, the annotation is written as @Suppress and the alias import is dropped. Nothing changes at runtime. A test should check that each operation's rootField still produces a field named "data" with the same selections, and that the response adapter still parses a sample payload into Data.